The in-app update download misbehaves. When the server does not report a content length, the progress notification never reaches completion. When the download fails with an I/O error, the once-a-second progress updates keep firing indefinitely. The progress values are shared between the download thread and the timer thread without any visibility guarantee. The pre-O notification also passes an activity flag where a PendingIntent flag belongs. Downloads should finish or stop cleanly in every case.

Right now the download thread creates its Timer inside the try block, after opening the connection and output stream. It schedules a TimerTask that posts progress to the handler once a second. It then loops, writing to the file and adding each chunk to downFileSize. The catch only prints the stack trace, and the timer lives in a scope the catch cannot reach. So an IOException leaves the timer running with nothing to stop it. The fix is to create the timer before the try so the catch can call timer.cancel(). That is simpler than adding a separate flag for the task to poll.

The progress task probably decides completion by comparing downFileSize with fileLength. If the server gives no length, fileLength is -1, per the comment I'm writing, and that comparison may never report completion. Once the read loop ends, the stream is fully read, so I set fileLength to downFileSize. Both fields are read by the Timer thread and written by the download thread, so I make them volatile. That does not make `+=` atomic, but only one thread writes, so visibility is all I need. I still need to check the TimerTask body to confirm it cancels itself once the two values match.

Separately, the pre-O branch passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so I pass 0. Tests should cover three cases: a download without a content length reaches completion, a mid-stream IOException stops the timer, and a normal sized download still completes.